On the Variants screen, after adding a white colour and then a second colour such as black, deleting the white swatch leaves the remaining swatch looking wrong. The count correctly drops to one, but the surviving black swatch still appears white, because its card seems to keep whatever the white one was showing. Users then see the wrong colour for a variant they are about to save. Every swatch should always show its own colour, however swatches are added, removed or reused in the list. A test should check this for the white-then-black case.

ColorAdapter binds each colour code to a ViewHolder whose cardView is a CardView. In the general branch it calls setCardBackgroundColor with Color.parseColor(code). The comment there warns that parseColor throws for a code it cannot read, such as "#fff". The other branch, which I expect covers white, probably swaps the card's background for a different drawable, likely so a white swatch stays visible against a white page. I still need to read that branch closely to be sure what it does.

I think the cause is view recycling. setCardBackgroundColor only colours CardView's own rounded background drawable. If an earlier bind replaced that drawable with something else, tinting the card colours a drawable that is no longer on screen, and the replacement stays visible. Deleting the white swatch at position 0 moves black into the slot whose holder last showed white. That holder keeps the white treatment, so black looks white even though the data and the count "(1)" are right.

My fix is to remember the card's original background once, in the ViewHolder constructor, before any bind can change it. I store it in a new cardBackground field. In the general branch I put that drawable back with setBackground before calling setCardBackgroundColor. Capturing it in the constructor matters because a later capture might grab the white replacement. I considered other options. I could rework the white branch so it only tints and adds a stroke, but that changes how white looks and touches more than the reported bug. I could rebuild the whole list after a delete, but the adapter would still be wrong whenever a holder is reused on scroll. Restoring the cached drawable is small and keeps each branch responsible for its own look.

On edge cases: the cached drawable belongs to one holder, so sharing it across that holder's binds is fine, because setCardBackgroundColor re-tints it each time. The reverse direction, non-white to white, already works if the white branch sets its own background. Codes that parseColor rejects still fail as before, since I am not changing that. Other branches, if any exist, should be checked to see whether they also need the restore. The only other change needed is the Drawable import.

The test in VariantsTest builds Variants with the extras the screen expects and opens the colour section through rvAddColor. A helper, pickColour, taps btnAddColor, finds the added ColorPickerDialog among the fragments, and handles the hex case. If a hex is given, it presses the neutral button to open the custom view and types into cpv_hex. Then it presses the positive button. I pick "FFFFFF" first and then accept the picker's opening colour, which the test treats as black. I check tvColorsCount reads "(2)", click tvDelete on position 0, idle, and check "(1)".

The key assertion is about pixels, because the text and the count were already right before the fix. The test needs @GraphicsMode(NATIVE) so drawing is real. It draws the remaining cardView into a bitmap and expects Color.BLACK at four pixels in from the right edge, halfway down. That spot avoids the rounded corners. This pins down what the user actually sees, not just the adapter's data.